When a regularization record has no shift name, the displayed event type includes the literal text "null". When the record has no validation group ID, or no matching grouping row exists, showing the status notification crashes. Missing data should instead produce a clean label and simply skip the notification.

Today the event-type builder calls append(getShiftName()) directly in the non-event branch. When the shift name is null, Java's StringBuilder writes the four characters "null" into the label. In showNotification, the code queries the ApiValidationGrouping table with getValidationGroupId() as the bind argument and then calls grouping.getGroupingName() without any check. A null group ID probably makes the bound query fail or return nothing. A missing row leaves grouping null, and that dereference throws a NullPointerException.

I want the smallest guards that keep the existing flow. For the label, StringUtil.isNullOrEmpty already handles null and empty, so I append an empty string in that case. For the notification, I skip the lookup entirely when the group ID is null or empty and treat grouping as null. I then let approval be null when grouping is null, so the existing isNullOrEmpty(approval) check skips the notification without any new branching. Tests should cover a null shift name producing no "null" text, and both a null group ID and an ID with no matching row showing no notification and not throwing.